In VideoViewModel and the other media view models, the public field named `files` does not hold files. It is a shared flow of scan states returned by `getStateFlow()`, and the name misleads anyone reading or using these view models. Give the field a name that says it carries scan states.

Right now VideoViewModel declares a public final `files` field of type MutableSharedFlow<ScanState<MyFile>>. The constructor creates it with no replay, no extra buffer and BufferOverflow.SUSPEND, and `getStateFlow()` returns it. A reader sees `files` next to `folders` and `selectedFiles` and expects a collection of MyFile, but what comes out are scan-state emissions. The same pattern repeats in ImageViewModel, DocumentViewModel and AudioViewModel, so I rename the field to `scanStates` in all four. That keeps the name the same across view models and makes it match `getStateFlow()`.

This is only a rename. Type, initialization and the override stay as they are, so behavior does not change. Because the field is public, I still need to look for callers that read `viewModel.files` directly, probably in fragments or adapters, and point them at the new name or at `getStateFlow()`. Callers that already use `getStateFlow()` are unaffected. No new test is needed beyond the project still compiling and existing scan observers still receiving emissions.